The waist-hip ratio classifier works out which band a value falls in (normal, light, moderate or severe) but never gives that answer back. The public female and male evaluation methods return nothing, so no screen or caller can show the result. The BMI and body-fat classifiers have the same gap. Callers should get the band's text for a given ratio and age. They should get a clear "no result" when the age falls outside every band or the value matches no band.

Right now classifyWaistHip compares the input against the three entries of thresholds, fetches the matching string from resources, and then throws it away because the method is void. evaluateFemaleWhr and evaluateMaleWhr set thresholds for the age bracket and call it, also void. Their fall-through branch, which the comment describes as ages of 0 or below, just returns. The lookups happen, but nothing reaches a caller, so the code cannot be used.

I'll make classifyWaistHip return the string from each branch, and make both public evaluators return whatever it gives. I could add a field to hold the last result, or pass in a callback, but returning the string fits the existing if/else chain and has no shared state to go stale. That matters here because thresholds is already a field carried between calls, which is why the early return exists. Two cases return null. The fall-through age branch returns null before classifying, and I'll update its comment to say so. classifyWaistHip itself ends with return null, because NaN fails every comparison in the chain. Bands include their lower bound, as the javadoc says, so the comparisons stay exactly as they are.

The same void-to-String change goes into BmiCalculator.classify and BodyFatCalculator, including its private per-age helpers and rateFat. Callers that ignored the result still compile, but anything meant to display a band probably needs a look to use the value now. A test should build each calculator from real Resources and assert the text: female .75 at age 25 gives light, male 1.0 at age 45 gives severe, plus a BMI and a body-fat case or two.